In DetailActivity, onActivityResult compares the request code against a bare literal 14. That magic number is easy to get out of step with the code used when the share and modify screens are started. The handler should match by the project's shared request-code name instead, so both sides stay in sync.

Right now onActivityResult checks iRequestCode == 14 in two branches. One pairs it with result 7 and reads "app_selected" for the share screen. The other pairs it with result 19 for the modify screen. The doc comment also says "Request code 14". The START_APP branch already uses a named code, so the literal 14 stands out. If whoever launches these screens ever uses a different value, results would be silently dropped. I'll replace both literals with Constants.DETAIL and update the comment to match. The result codes 7 and 19 stay as they are, since they aren't part of this task.

I still need to confirm that Constants.DETAIL exists and equals 14, or whatever value the startActivityForResult calls use, and that those callers use the same name. Otherwise behaviour changes. A test should launch the share and modify flows and check that each result reaches its branch.